The document result validator still accepts a nullable step configuration and refers to the MRZ scan result by its old top-level name. It needs to follow the shared step-validation contract, where every validator always gets a concrete step config, so that validators stay consistent and type-check together.

At present `DocumentResultValidator.validate` takes a `StepConfig<DocumentScannerStep>?`. It casts the step result to `MrzScanResult` and then takes its `mrz` as `MrtdMrzInfo`. If `supportedCountries` is null, or the result carries no MRTD MRZ, it returns an empty set. The shared validation interface, which now lives in `com.welrora.vision.internal` as `StateFactory<SCANNER_STEP, ERROR>`, declares `stepConfig` as non-nullable. The MRZ result type is now reached as `MrzScan.MrzScanResult`. Because of both changes the override no longer fits, so I am making the parameter non-nullable and qualifying the cast.

I could keep the nullable parameter and ignore the mismatch, but then the override would not match the interface. The early-return behaviour stays exactly as it is. Callers that once passed null probably need a look, since they now have to supply a real `StepConfig` with `stepType`, `index` and `isAutomatic`. Tests should pin down three things: an empty set when the country list is null, an empty set for a non-MRTD or non-MRZ result, and that an `MrzScan.MrzScanResult` with MRTD info still reaches the country check.